The filter state updates in ViewPagerActivityViewModel read the current value and then write back a modified copy in two separate steps. If two updates run close together, for example hiding the filter while the FAB reset coroutine finishes, one change can overwrite the other and the filter's show/collected/type flags end up wrong. Each change should apply atomically on top of the latest state.

Today `_filterState.value = _filterState.value.copy(...)` appears in three places: the coroutine that resets the tab button to `TabButtonType.FAB` after sending null on `_filterEvents`, `setFilterVisible`, and `setFilterCollected`. Each one reads the value and then writes a new one. If another writer changes `_filterState` between the read and the write, that change is lost. The reset path is the riskiest because it runs after a suspending `send` in a coroutine, while `setFilterVisible` or `setFilterCollected` may be called from elsewhere at about the same moment.

The fix I want is `MutableStateFlow.update`, which does the read and copy in a compare-and-set loop and retries if the value changes underneath it. A shared lock would also work, but it adds machinery when the flow already offers an atomic update. Each lambda keeps the same fields as before, so behavior with no concurrency is unchanged. A test should run many interleaved `setFilterVisible` and `setFilterCollected` calls together with the FAB reset and check that the final state reflects every field each writer set and that none was overwritten.